The frequency selector in the buy box no longer compiles against the current store and UI-state APIs. The action store from the composition local can now be null, and the selected frequency is read through an accessor. The selector should build and behave as before: it shows the selected label and opens the frequency chooser on tap.

Right now BuyBoxASFreqSelector reads buyBoxUiState.selectedFrequency as a property inside a LaunchedEffect keyed on asId. It also calls store.sendIntent directly in the clickable modifier. The buy box state now exposes the frequency through getSelectedFrequency(), and the store can be null, so both spots fail. The sibling composables (the ATO tip, the error tip, manage subscriptions, buying options) are moving the same way. They call sendIntent through a null-safe call, and the ATO tip and buying options also switch to LocalActionStore.

I'll do the same here. The effect reads getSelectedFrequency() and keeps the existing empty-string fallback for a null frequency. The click calls store?.sendIntent(ShowSubscriptionFrequencyChooser), so with no store provided a tap does nothing instead of failing. I could guard with requireNotNull or an early return, but that would break from the pattern the siblings use. The effect stays keyed on asId only. If the label changes under the same id, the field still won't update. That behavior is unchanged. A test should check that the field shows the selected label, that it is empty with no selection, and that a tap sends the chooser intent when a store is present and is harmless when none is.